After the app refreshes a user's login token, starting it again on the same device refreshes the token yet again, though nothing about the device has changed. A restart should still reload the user info but keep the token it already has.

When the book list refreshes the user, `LocalBookActivity` writes only the last-refresh time to preferences. I suspect the decision to refresh compares the current device info, from `ResultObserver.companion.getDeviceInfo()`, with a stored copy under `User.PREF_KEY_DEVICE_INFO`. With no stored copy, every start looks like a new device and triggers another refresh. I plan to store the encoded device info in the same try block as the time stamp, so both are saved together after a successful refresh. Skipping the refresh based on time alone would be simpler, but it would miss a real device change. I still need to check where that key is read.

In `AccountsTest`, after the first refresh I keep the token, clear the current user, and run `User.init()` to restore it from preferences. Then I start the app again and wait until the current user is a new object, which shows the info was reloaded. A refresh takes two calls, so I idle for a while before asserting that the token is unchanged. Otherwise the assertion could pass before a late refresh lands.